Many Robolectric tests repeat the same few lines to point the app at a local MockWebServer. They trim the trailing slash, save the URL through ApiPrefs and call AppUtils.updateBaseUrl. Several also clear singletons by reflection. Each copy can drift. The wanted outcome is one shared way to do this that every test uses.

In SignInScreensTest the setup starts a MockWebServer and takes server.url("") as a string. It drops the last character, which is the trailing slash. It then writes the URL with new ApiPrefs(app).setApiBaseUrl and calls AppUtils.updateBaseUrl. DraftSaverTest, FormSourceTest, TaskScreensTest, SyncServiceTest, PermissionPromptTest, WidgetEntryTest.openReference and Seed.pointAt all repeat those same lines. TaskScreensTest, PermissionPromptTest and SyncServiceTest also clear a static "instance" field by reflection. I'm moving both steps into a small support class in the test sources: one static helper to point the app at a server, one to reset a singleton.

Seed.pointAt stays and delegates to the helper, because it also queues its own responses. The ApiPrefs and AppUtils imports become unused in these tests and should go. SignInScreensTest still imports UserPrefs, and that needs checking. These are moves of existing behaviour, so no new test is needed. The existing suites passing unchanged is the check, including the slash trimming and the updateBaseUrl call.